On the change-binding screen, asking for a verification code always shows "已发送验证码" ("code sent"), even when the server rejects the request. The user should see the server's error message instead. The countdown should stop so they can request a code again right away.

Right now the success callback for the code request in ChangeBinding3Activity logs the body and always toasts "已发送验证码". A network-level success is not a business-level success, though. The server can return a status of false with a message, and today that message is silently dropped. Meanwhile the countdown on changeBindingTelSubmitCode keeps running, so the user is stuck waiting for a code that never comes.

I'll parse the body into CurrencyBean with JSON.parseObject. When isStatus() is false, I'll toast getMsg() and call cancle() on the countdown view, guarding against it being null. Otherwise the original toast stays. A reusable bean seems better here than ad-hoc field checks.

A test should cover three cases:
- A false-status response shows the server message and resets the button.
- A true-status response keeps the "sent" toast and the running countdown.
- The failure callback is unaffected.

I still need to check how a malformed body behaves, since parseObject may throw or return null.